The text history buffer adds each appended entry's length to its running total but never subtracts when it drops the oldest entry. The total grows forever, so once it passes 100000 characters every append evicts an entry. The total should track what is actually retained.

Right now each append adds the new entry's text length to totalLength. When the total exceeds 100000, the code finds the oldest link, multiTypeHolder5, and clears its first pointer to drop that entry. The comment says it plainly: totalLength is not reduced. So once the limit is first crossed, the total stays above it for good, and every later append evicts another entry no matter how short the retained history really is. The buffer stays stuck at the entry count it had when the limit was first crossed.

The fix is to read the dropped holder before cutting it off and take its TextValue2 text length off totalLength. A full recount over the chain would also work, but it is linear on every append and the single subtraction is enough. I guard against a null holder or a null second value so an empty node cannot throw. Only one entry is still dropped per append, so the total may stay over the limit for a while after a large append. I'll update the comment to match. A test should append past the limit, then append small entries, and check that older entries survive and that the total equals the sum of what remains.